The playlist detail screen passes bare integer literals where the Android APIs expect named flags or orientations. Three back-stack pops pass a plain 1 as the flags argument, and the list divider is built with a plain 1 as its orientation. Readers cannot tell from these numbers what they mean. We want them replaced with the framework's named values so the intent is obvious and easy to check against the documentation. The screen should behave exactly as it does today. The same cleanup is happening in the other list screens, adapters and the music service.

In PlaylistDetailFragment, getFragmentManager().popBackStack(null, 1) is called in three places: the back button's click handler, the copy-playlist dialog after copyPlaylist succeeds and the toast is shown, and the key listener when KEYCODE_BACK arrives. The RecyclerView's DividerItemDecoration is also constructed with a literal 1. Each literal stands for a framework constant. For popBackStack, 1 is POP_BACK_STACK_INCLUSIVE, so a null name with that flag pops the whole back stack. For the divider, 1 is the vertical orientation. The code works, but nobody can tell that it is meant to pop everything or to draw horizontal lines between stacked rows.

My plan is a like-for-like substitution. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE for the three pops and LinearLayoutManager.VERTICAL for the divider. The fragment extends the support-library Fragment, so the FragmentManager import must come from android.support.v4.app to match what getFragmentManager() returns. I will not rework the navigation, for example by popping a single entry. That would change behavior, and this task is only about readability.

I take VERTICAL from LinearLayoutManager because the list already uses that layout manager. Whether the DividerItemDecoration in use treats 1 as vertical, and has no constant of its own I should prefer, still needs a look. Because both constants equal the literals they replace, runtime behavior should not change. The other screens (SongFragment, AlbumDetailFragment, PlaylistFragment), the two adapters' ColorDrawable backgrounds and MusicServiceLocal's SDK checks get the same treatment. A test or manual check should confirm three things: the back button, the hardware back key and a successful copy still leave the detail screen the same way, and dividers still appear between rows.